The Me tab has no way to reach the follow/fans lists or the call records, so users cannot open either screen from there. Add "关注和粉丝" and "通话记录" to the Me menu, each opening its screen, next to the existing entries.

MeFragment keeps one table that pairs each menu label with the activity it opens: "我的数据统计", "在线状态" and "我的收入". The follow/fans screen, with a tab for each list, and the call-record screen, with missed and connected tabs, now exist as activities, but nothing in the Me tab points to them. The cleanest fix is to add two more label-to-class pairs to that table rather than wire up separate buttons and click handlers, so the new items are probably rendered and launched the same way as the others. Placing them after "我的收入" probably shows them last, if the list keeps declaration order.

TelephoneActivity lives in com.zentanex.social.activity and needs an import. FansActivity is probably in the same package as this fragment, which I still need to confirm. Both activities must also be registered in the manifest and have their layouts present, which needs a look. A test should check that each new label opens the right class and that the three existing entries still open theirs.